In the hatchery "种蛋上孵" flow, nothing checks what happens after the car screen refuses an add because the return-flow (回流) data is incomplete. The refusal must not leave the screen stuck: the user must still be able to open any area, such as "回流6", and see its full list. A regression test should hold this behaviour in place.

The existing hatchery tests drive the egg-setting form through the overview, and one already checks that adding without choosing egg info shows "请选择种蛋信息". No test goes one level deeper, into the car screen opened from the right arrow on cardView2. There, after picking the first batch through linearBatchId and pressing add with half-filled data, the app shows "回流信息未填写完整，请完善回流的数据。". The risk is that this early stop leaves state behind, such as a selection or adapter, that blocks later navigation between areas. I want a test that covers exactly that sequence. I am not changing any app code.

I use the base class helpers: overview, click, next, clickView, pick and toast. The test asserts the exact toast text, then taps "回流6" and checks that the adapter behind swipeRecyclerView reports 4 items. Reading the adapter count is more direct than checking text on the screen. It needs a RecyclerView import. I name the method k3A…, probably so it runs in order among the other tests. I still need to confirm that this order does not depend on state left by tests that run before it.